The boost-all widget's layout code calls the UI library through short, cryptic method names (single letters like f, K, m). Nobody can tell what it does or maintain it. It should read with the library's normal, descriptive API while keeping the same look and behaviour.

In the BoostAllWidget constructor, the icon image gets `f(Scaling.fit)`. It is added with `.K()`, and the remaining-time label is added with `.m()`. Judging by the same pattern across the sibling widgets (PiggyBankWidget, MiningPointWidget, CountdownWidget, CascadeVideoRewardDialog), these probably map one-to-one onto standard scene2d calls. `f` on an Image is `setScaling`, `K` on a Cell ends the row (`row()`), and `m` makes the cell grow horizontally (`growX()`). I'll rename to those, since that's the reading consistent with the other widgets. I won't add wrappers or helpers, because a plain rename keeps behaviour identical and matches how the neighbours are being updated.

The intended layout is icon on top, then the label spanning the width below. If I mapped `K` or `m` wrong, that layout would break. A quick visual check should confirm the icon is centred and fit-scaled and the timer label fills the width under it. The click listener and the `setAlignment(1)` call stay as they are.